Received Pure50Frame frames are judged wrongly. Logging a frame silently rewrites its CTL and BCC. The BCC check fails because the received hex is lowercase. isHasNextFrame always answers false. Multi-frame messages therefore cannot be reassembled and validated reliably.

toString currently reassigns CTL from getCTLFromBagParams() and BCC from calBBC(). So any log of a received frame replaces the BCC that came over the wire, and a later bbcCheck ends up comparing the frame with itself. I drop those two assignments so toString only displays the fields. The check itself compares the yihuo result with equals, but the Shanxi dispatcher lowercases incoming data while yihuo returns upper case. Valid frames therefore fail. I switch to equalsIgnoreCase rather than changing the case in the dispatcher or in yihuo, which would affect other callers.

isHasNextFrame has a second test, CTL.equalsIgnoreCase(CTL), which is always true, so the method never returns true. The intended rule is this. A first frame carries the frame count, so 8001 stands alone and any other first frame has more to follow. A later frame carries only its position, and whether it is the last depends on the count the dispatcher keeps. I key this on getBagStartTag() == 0 and document it, matching PureShanxi50Frame. Tests should pin down four cases: 8001 returns false, a non-8001 first frame returns true, a continuation frame returns false, and toString leaves a received BCC intact.